In the menu screen of GameView, the Emitter field is named `hud`, but it is not a heads-up display. It emits tiles from the worm's tail image and is drawn just before the worm sprite. The name misleads anyone reading the menu code. The field should be named for what it actually draws, and the menu's rendering behaviour should stay exactly the same.

GameView builds an Emitter from the tiles of "/worm/tail.png", split into 11 frames of 20 by 20. It places it at (100, 100) with zero velocity and stores it in a field called `hud`. In the paint path, right after the menu buttons and labels, it calls `hud.render(g)` and then draws the worm frame. Nothing about this object is HUD-like. It is the trailing body drawn with the worm. Other files are getting similar clarity renames, so this is part of a broader tidy-up.

I'll rename the field to `snake`. The only places it appears here are the declaration, the construction inside the try block and the render call. All three change together and everything else stays identical: the constructor arguments, the order of render before `worm.drawFrame`, and the swallowed exceptions. The field is package-private, so another class in the package could reference `hud`. A project-wide search for `.hud` still needs doing before I commit to this. There is no logic to test. The check is that the code compiles and the menu still shows the tail emitter under the worm as before.